When drives are spun up and the controller keeps refusing the request, the spin-up progress dialog never closes. It is modal and cannot be dismissed, so the user is stuck with it and never learns why. For example, asking a controller to spin up a drive it does not have triggers this. The dialog should close once the attempt has clearly failed, and it should show the controller's error message so the user knows what went wrong.

Right now DrivesSpinUpProgressDialog's worker loops in doInBackground, retrying the power-state call every 2 seconds. Success sets progress to 100. Error 85 and any other error lower m_progress by one. Nothing ever ends the loop except success, and done() only hides the dialog when getProgress() is 100. Because the close operation is DO_NOTHING_ON_CLOSE and the dialog is modal, a controller that keeps refusing leaves the user blocked for good. I want errors other than 85 to keep stepping progress down while m_progress is above zero. Once nothing is left to step back, the worker rethrows the caught exception so the task ends. I leave the 85 branch as it is, since that code probably means "not ready yet" and is worth waiting out. In done() I call get() to surface the failure. If the cause is a VKOperationFailedException, I show it through CustomMsgBox.errorMsg so the controller's own text appears. Otherwise I show the cause's string. Then I hide and dispose the dialog. The class comment and the inline close comments also need updating.

The test should load an empty controller and ask it to spin up drive 0 taken from another controller. It should expect the progress dialog and then an option pane with OK, and check that the message starts with "There is no drive 0." A timeout guards against the old hang returning.